The GraphQL response adapters for the ontology qualifications query, and for the neighbouring ontology and search adapters, declare their customScalarAdapters parameter with an unclear type, ConfigSnapshot, brought in from the unnamed package. That parameter should instead use Apollo's own CustomScalarAdapters type, so the adapters match the Apollo JsonReader/JsonWriter API they already build on. This is wanted across all of these response adapters together, so the generated-style code stays consistent and compiles against the real Apollo types. No parsing or serialisation behaviour should change.

Right now every fromJson and toJson in OntologyQualificationsQuery_ResponseAdapter takes customScalarAdapters typed as ConfigSnapshot. That covers the Data, OntologyQualification and Highlight objects. The file already imports JsonReader, JsonWriter and ApolloGraphQLException from com.apollographql.apollo. The scalar adapters it calls, such as Adapters.stringAdapter and Adapters.intAdapter, receive that same customScalarAdapters value and pass it straight through. The parameter is never inspected. It only travels down to nested adapters.

The need is about types, not behaviour. The reader and writer are Apollo's, but the context object threaded alongside them is some other type whose purpose is unclear. Apollo's own adapter contract pairs JsonReader and JsonWriter with CustomScalarAdapters. Switching to that type lines these signatures up with the rest of the Apollo API they sit in. It also lets callers hand over the Apollo object directly instead of going through a different wrapper.

I could try to adapt or alias ConfigSnapshot, but that keeps two names for one concept. The narrower fix is to import com.apollographql.apollo.api.CustomScalarAdapters and swap the parameter type in each override. ConfigSnapshot then has no remaining use here, so its import goes. The unnamed imports this file still uses stay: Adapters, MapCapacity, MissingFieldErrors and ResponseAdapter. I'm leaving the method bodies alone, since they only forward the parameter.

Because these are overrides of ResponseAdapter, the interface itself has to declare CustomScalarAdapters in its fromJson and toJson. Otherwise nothing here compiles. The same holds for Adapters.stringAdapter, intAdapter, nullable, obj and wrapValueAdapter: their toJson and fromJson must accept CustomScalarAdapters as well. I still need to check that ResponseAdapter and those helpers are being updated in step. I also need to check that the code calling these Data adapters now passes a CustomScalarAdapters rather than a ConfigSnapshot. The sibling adapters get the identical treatment: OntologySkillsQuery, OntologyTrackSelectedQuery and SearchKeywordsSuggestQuery. Their nested objects are included, for example OntologySpecReq, SearchKeywordsSuggest, Metadata and Suggestion. Any other adapter still typed with ConfigSnapshot would fail to compile once the interface moves, so I should search the whole project for remaining references.

Edge cases are few, because no logic moves. The missing-field handling through MissingFieldErrors stays as it is. So does the last-value-wins behaviour for duplicate keys, and the field order in toJson that follows RESPONSE_NAMES. The Data toJson still writes only the name/value pair without opening an object. One thing to watch: if some custom scalar lookup somewhere reads a member of ConfigSnapshot that CustomScalarAdapters doesn't expose, it will show up as a compile error rather than silently changing behaviour. So it is worth looking for any such lookup.

For tests, I want a round trip through each Data adapter using a CustomScalarAdapters instance, for example Apollo's empty one. Parsing a sample response should yield the same objects as before, and writing them back should give matching JSON with the same field order. A case with a missing required field, such as a Highlight without end, should still surface the missing-field error. A duplicated key should still keep the last value.